In AlarmRingFragment, several local variables have names that no longer describe what they hold. In onCreateView the inflated FragmentAlarmringBinding is called radioPageBinding, which looks like a leftover from a radio page screen. In both appSettings observers, the app settings payload is called appTheme, even though it also carries streams and header logo info as well as the theme. These names mislead anyone reading or maintaining the alarm ring screen. The variables should get accurate names, and behaviour must stay exactly as it is now.

Right now onCreateView inflates fragment_alarmring through DataBindingUtil with the dataBindingComponent and stores the result in a local called radioPageBinding. It then assigns that to binding and returns binding!!.root. Later there are two observers on the app settings LiveData. One sets up the theme colours, recently played stations and the header logo. The other, in the alarm-ringing path, picks radioMediaId from recently played stations and calls playRadio(). Each observer takes appSettingsResource.data!! into a local named appTheme; the first reads appTheme.theme, appTheme.streams and appTheme.info.headerLogo from it, and the second reads only appTheme.streams.

The problem is only with names. radioPageBinding suggests some other screen's binding, and appTheme hides the fact that the object is the whole settings payload. That makes it easy to misread what the code depends on. I'll rename the binding local to alarmRingBinding so it matches FragmentAlarmringBinding and the layout. I'll rename appTheme to settings in both observers, which fits appSettingsResource. I considered dropping the binding local and assigning the inflate result straight to binding. I'm keeping the current two-step form so the structure stays the same and this stays a pure rename.

Every use has to follow the rename inside its own scope. That means the setTextColor and imageTintList calls that use theme!!.primaryTextColor, the streams null checks, both getTopRecentlyPlayedStationId calls, and the Glide load of info.headerLogo into alarmFullLogo. The two appTheme locals sit in separate lambdas, so renaming both to settings causes no clash. I'll check that nothing else in the surrounding scopes is already called settings. The null checks, the !! assertions, the status check and the call to playRadio() all stay as they are.

Since nothing changes in behaviour, there's no new logic to test. Any existing checks on the alarm ring screen should still pass. Those are the theme colour on currentTime and alarmClock, the header logo being loaded, and radioMediaId being set from the top recently played station before playRadio runs. A clean compile is the main confirmation that no reference was missed.